The console view's ID is hard-coded as the string "org.eclipse.ui.console.ConsoleView" in two places: the perspective factory that lays out its placeholder, and the state code that looks the view up to save its bounds. The ID should come from a single shared definition, so a typo or mismatch cannot quietly break the console layout.

In DWPerspective.createInitialLayout, the console placeholder folder is created with the literal "org.eclipse.ui.console.ConsoleView". StateBoss repeats the same literal in findView when it saves the console's bounds. Those saved bounds are probably what cnsViewRelation and cnsViewRatio come from on the next start. If the two strings ever drift apart, the lookup returns null and the layout falls back without any error. The Eclipse console plug-in already publishes this ID as IConsoleConstants.ID_CONSOLE_VIEW. Using that constant in both places is better than adding our own constant to UIUtil next to COMPARE_VIEW_ID, because the console view belongs to the platform, not to us.

The one new dependency is the org.eclipse.ui.console import. The bundle manifest probably already requires that plug-in, but it still needs a look. The constant's value matches the old literal, so saved layouts and the relation and ratio logic behave as before. There is no runtime behaviour to pin down beyond a smoke check that the console still opens in its placeholder.